The first-version stepper has no test showing that, with a non-zero count, it displays the colours set through `setEnabledNonZeroColorConfig` and adopts the active state passed to `setCount`. Without one, a regression in that path could ship unnoticed.

The existing `ZStepperTest` cases exercise things like `maxCount` and failure callbacks, but none builds a stepper with `R.attr.stepper_version` set to "1". So nothing checks that this version honours the enabled non-zero colour config, or that a `setCount` carrying an `ActiveState` actually changes `getActiveState()`. I plan to leave production code alone and pin the current behaviour with a test. The test inflates the stepper from a Robolectric attribute set, which is probably how the version is chosen in real use.

I pass `Color.RED` for all four colour arguments and null for the last one. That way the assertion holds no matter which argument drives the text colour of `R.id.button_remove`. I use a count of 2 so the non-zero branch applies. The test asserts that the remove button's `currentTextColor` is red. It then calls `setCount` again with `DISABLED` and checks that `getActiveState()` reports `DISABLED`. The test file needs an `android.graphics.Color` import.